Several files import classes and resource groups under local alias names instead of their real names. Here `id.CommonApp` is imported as `Common`. Readers and search tools have to map each alias back to the real name. The aim is to have every file refer to `CommonApp` directly and consistently.

In DisconnectBalloon, the import `id.CommonApp as Common` means `bindContent` reads the recommend_mail string through `Common.application`. Other files in the codebase already use `CommonApp` under its real name. That mismatch is the problem: a search for `CommonApp` usages misses the usage in this file, and a reader has to stop and resolve the alias. The fix is to import `id.CommonApp` plainly and change the single usage to `CommonApp.application.getString(R.string.recommend_mail)`. Behaviour is unchanged. The format call with `recommendMailAddress()` and the underline span logic stay as they are.

The same alias cleanup belongs in the FCM DTOs, which also alias CommonApp as `Common`. It also belongs in the balloon and network classes that alias `R.id` and `R.string` as `IdIds` and `StringIds`, or `ChatViewHolder` as `BalloonViewHolder`. In those, I import `R` itself where they need it. This is a pure rename, so compiling is the main check. A test only needs to confirm that the disconnect balloon text still formats and displays the recommended address.